The back-stack listener in BaseFragment's helper class uses a `$` form in its interface import and name, and implements a method called `g_()`. That is not the support library's real API. The title-refresh listener should compile against the real support library, so the fragment title updates again when the back stack changes.

Right now `BaseFragment$1` imports `FragmentManager$OnBackStackChangedListener` and implements a method named `g_()`. The real nested type is `FragmentManager.OnBackStackChangedListener`, and its callback is `onBackStackChanged()`. With the current names the class does not match the library interface. Because it carries `@Override`, it probably fails to compile. Even if it compiled, the manager would never call `g_()`, so `updateTitle()` would not run after a pop. I'll import `FragmentManager` and refer to the nested interface with dot syntax. I'll rename the method to `onBackStackChanged()` and keep `@Override` so the compiler checks the signature.

This goes together with `BaseFragment` itself moving to real calls: `onActivityCreated` and `getFragmentManager().addOnBackStackChangedListener(...)`. Both have to change together, or the registration will not type-check. The body still just calls `fragment.updateTitle()`. A test should pop back to a fragment and check that the activity and action bar titles show its `titleRes`.